Inflating the profile module's statistics screen through data binding should give a fully wired binding. Its header, tabs, pager and content container must be attached, and the included header binding must be registered. Its first bind pass must also run, matching what the other profile screens get. The mapper's per-layout setup has to live where ViewDataBinding's protected helpers can be reached.

The module's DataBinderMapperImpl builds each binding inline in its switch cases. It calls ViewDataBinding.mapBindings, setContainedBinding and setRootTag, which are protected members of ViewDataBinding, so that setup belongs inside the binding subclass. The other profile screens (clear history, delete profile, authorization main, reservation) are getting a static create(component, view) on their Impl class for this. FragmentStatisticsBindingImpl needs the same, and the mapper case for fragment_statistics should probably call it. That still needs a look in the mapper.

The factory maps six slots, so only indices 0 to 5 are valid. Slot 0 is the ConstraintLayout root, whose tag gets cleared. The header include sits at 1, the TabLayout at 3, the ViewPager at 4 and the content ConstraintLayout at 5. Every cast has to match the view actually found at its slot, or inflation throws. The factory sets mDirtyFlags to -1L so every flag starts dirty, registers header as a contained binding, tags the root and calls invalidateAll. A test should inflate fragment_statistics via DataBindingUtil and check that header, tabs and pager are non-null and the header binding executes.